The view IDs in DayExcessFragment's layout use an abbreviated, mixed-case style: tv_f_d_e_noData, nsv_f_d_e_sv and rv_f_d_e_list. Other screens are being moved to consistent resource ID naming at the same time. This fragment needs to reference its no-data text, scroll container and list under the layout's new IDs. Otherwise it stops compiling, or it fails to find its views when it toggles between the empty state and the list. The empty-state and list behavior itself should stay exactly as it is.

DayExcessFragment looks up three views by ID. In init() it hides the no-data TextView and the NestedScrollView. In setData() it shows the no-data text when the list is null or empty. Otherwise it hides that text, shows the scroll view, and gives the RecyclerView a LinearLayoutManager and a DayExcessBoAdapter. The layout's IDs are being renamed to tv_FDE_no_data, nsv_FDE_sv and rv_FDE_list. Because the R.id constants come from the XML, every old reference has to move to the new name together with the layout, or the build breaks.

I keep the calls as plain requireView().findViewById. Caching the views or switching to view binding would be a bigger refactor. The sibling fragments such as HourExcessFragment, HomeTransRateFragment and DeviceFragment are only renaming IDs in this pass, so a pure rename is enough here too. One oddity: this file uses an uppercase "FDE" abbreviation, while HourExcessFragment keeps the f_h_e prefix and only changes noData to no_data. That is inconsistent, but what matters is that the code matches its own layout. The layout XML for this fragment has to be checked for exactly these IDs. Any other code that refers to them, such as tests, still needs a look.

A test should inflate the fragment and confirm three things. Both views start hidden. An empty or null list shows only the no-data text. A non-empty list shows the scroll view and gives the RecyclerView an adapter whose item count equals the list size.